The soft cache in the stick-draw editor can be written to from a background loading thread while the UI thread reads it. The underlying map isn't thread-safe, so concurrent access risks corrupted state or crashes. The cache should tolerate reads and writes from different threads.

SoftCache keeps its entries in a plain HashMap of SoftReference values held in the protected field softPages. The comment on the new field explains that LoadThread stores its values from its own thread. The UI side probably reads and clears the same map at the same time. An unsynchronized HashMap can lose entries or end up with broken internal structure under that kind of concurrent mutation. I want the smallest fix that keeps the existing call sites working.

I'm wrapping the map with Collections.synchronizedMap and changing the field type from HashMap to Map. That means subclasses or callers that depend on the field being a HashMap need a look. I'm not adding explicit locking around every access or switching to a ConcurrentHashMap, because the wrapper keeps the same null semantics and behaviour that the existing code relies on. The cost is that compound check-then-put sequences and iteration still race unless they synchronize on the map, so those spots in the cache and in LoadThread need checking. A test should put from one thread and get from another repeatedly without exceptions or lost entries.